Several navigation and UI classes refer to resource ids through `R.id_2` instead of the usual `R.id`. That naming is unclear and probably does not match the ids the build generates, so the app-bar destination listener, the UI event navigation and the download progress lookup are all at risk. The wanted outcome is that every one of these references resolves to the real generated ids. Navigation between screens, flat app bars on onboarding-style destinations, disabled home buttons on the blocking screens and the progress bar toggle should then work unchanged.

The destination listener acts only when `getActionBarController()` returns non-null. If the new destination id equals `launchFragment`, it only resets the controller. For the other destinations, two switches on the same id apply the app-bar settings. The first gives a zero elevation to the accept-parent-invitation, accept-invitation, accept-student-icon, forced-update, parent-invitation, code entry and scanner, maintenance, onboarding-ends, portal, sign-in, student-icon-selection and parent-group-invitation destinations, and the standard elevation to every other one. The second turns the home button off for forced-update, maintenance, onboarding-ends and student-icon-selection. Every one of those constants is read from `R.id_2`, and I can't say what that name is meant to be. The generated ids normally live under `R.id`, so I'll point the code there.

Nothing about the control flow should change, only where the constants come from. I won't add a lookup by name, a mapping table or a local alias, because that would hide the real problem. The `case` labels need compile-time constants. That rules out a runtime lookup, and I need to check that `R.id` fields are final in this module so the switches still compile. If they are not, the switches would have to become if/else chains. The same fix applies in the UI event handler's `navigateFrom` calls and the `action_global_go_nav_invitation` check, in the progress indicator lookup in the download collector, and in the bottom-navigation action's `itemId` and action id. I'll search the whole project for any remaining `R.id_2` use so that none is left half-migrated.

A test should check four things. The launch destination only triggers a reset. Each listed destination gets elevation 0.0 and an unlisted one gets the resource elevation. Home is disabled for exactly the four blocking screens. Launch events route to the portal, sign-in and home actions.